The badge celebration overlay lambda behaves differently depending on the index it was built with. Index 0 recomposes the host, but any other index restarts it through a separate path. The celebration should look and behave the same whichever index is used. Every invocation should recompose the badge celebration host with the captured view model, the captured default flags and the captured changed flags marked for recomposition, and then complete normally.

Today `invoke` unboxes `p1` to an int and then switches on `this.index`. Case 0 hands the view model, `changedFlags`, `defaultFlags`, the composer and that int to `recomposeBadgeCelebrationHost`. Every other index goes to `restartBadgeCelebrationHost` with the same arguments, and the lambda returns whatever the chosen helper returns. The class comment and the constructor comment both say the index picks which overlay function runs. That split is why a non-zero index ends up restarting the host instead of recomposing it.

I'll have both branches call `BadgeCelebrationOverlayKt.BadgeCelebrationHost(viewModel, composer, changedFlags | 1, defaultFlags)` and return `Unit.INSTANCE`, because the host call is used as a statement and gives back no value. OR-ing in the low bit probably marks the call as a forced recomposition, in line with the usual composable changed-flag convention. That convention and the host's parameter order both still need a check against its declaration. I'm keeping the `switch` so the `index` field stays meaningful, even though both arms are now identical. Collapsing it would work too, but it would hide that the field still exists. The class comment and the constructor comment need updating, since the index no longer selects a function and only the flags the host receives depend on the argument order.

The unboxing of `p1` stays where it is. A null therefore still throws NullPointerException and a non-Integer still throws ClassCastException, even though the unboxed value is no longer passed on. A test should invoke the lambda with index 0 and with a non-zero index. In both cases it should check that the host receives `changedFlags | 1` and `defaultFlags` and that the result is `Unit.INSTANCE`. It should also confirm that a null second argument still fails.